Picture, pronunciation and other downloads each have their host written straight into the code, so there is no way to send them anywhere else, such as a local test server. When the `grapes.server` setting is set, every download host, and the check for whether the network is usable, should follow it. That makes downloads testable and lets the server move.

In PicRepository, loadPicFromNet builds its URL by gluing a fixed picture host, File.separator and the file name together. It then drives OkDownload through calls with unclear short names: c(true) on the builder, b(...) to start the task, and task.m() in the listener to get the downloaded file. The same fixed-host pattern appears in VocRepository and DBPatchApiImpl. Because of that, no single setting can redirect them. I want every base URL to come from the shared CommonUrl constants, which are meant to follow the grapes.server property. Then one switch moves all hosts together, and patching each file on its own is not needed.

In this file I take the picture base from CommonUrl and append the name directly. That means the base probably has to carry its own trailing slash, and I still need to check how it is defined. I also move to the library's readable names: setPassIfAlreadyCompleted(true), enqueue and task.file. The cache-then-rename step stays as it is: the file is saved as ".name_cache" and renamed to the bare name next to it. A test should pin two things. First, the picture, voc, patch, book and avatar URLs start with the configured server plus "/". Second, the reachability probe reports failure when nothing is listening where the setting points.